The card rows in the status adapters refer to the same views and the same favourite check under different names. One adapter calls the card's outer container one thing, another calls it something else, and the favourite test goes by several helper names. The shared card binding and the utility helpers now use one common set of names, so this adapter no longer matches them and has to follow. The rows must look and behave exactly as before: favourite heart and pulse, user name, click handling, random backgrounds, and saving the card as an image.

Right now this adapter's bind step checks whether the status text is already a favourite by calling AppUtils.isTextInList with the status TextView and favourites.D(). If the text is found, it sets the red heart drawable and pulses the icon. It writes the stored "userName" into binding.userName. It attaches SecondaryEditClickListener to binding.contentLayout with mode 1 and to binding.secondaryEditButton with mode 2. The save path and applyRandomBackground also work on binding.contentLayout. The save path measures it, draws it onto an ARGB_8888 bitmap, and writes that out. The background step sets a drawable resource, a gradient or a random solid colour on it.

The need comes from shared code moving under this adapter. StatusAdapter7 and the other adapters are switching to AppUtils.isFavorite and to binding fields named cardLayout, shareLayout, fontButton, nameView and so on. TodaySpecialAdapter's CardBinding now exposes cardLayout as well. In StatusAdapter7 the old itemOptionLayout becomes shareLayout, and it takes the mode-2 listener. So in this file contentLayout maps to cardLayout, secondaryEditButton maps to shareLayout, userName maps to userNameText, and isTextInList maps to isFavorite. I still need to check that the layout or binding for this adapter really names those views that way. I also need to check that the view types still fit the LinearLayout, TextView and ImageView casts. A cast that fails only shows up at runtime.

I could keep the old names working with alias fields or thin wrapper methods in AppUtils. That would spare this file, but it keeps two names for one view, and that drift is exactly what is being cleaned up. Renaming at the call sites keeps every adapter reading the same way. I also keep the semantics identical: same listeners, same mode numbers 1 and 2, same background percentages, same bitmap logic. Only the names change. favourites.D() stays as it is. Its meaning is unclear from the name, and it is outside this task.

The edge cases are mostly about behaviour that must not change by accident. The save path still reads width and height from the card view. If the view has not been laid out yet, those are zero and Bitmap.createBitmap fails just as before. The comment before the nextInt call already mentions IllegalArgumentException. The rename must not turn the capture target into a different, larger or smaller view. If cardLayout is not the same container that contentLayout was, saved images would change size or miss content. The same goes for shareLayout: if it is not the old secondaryEditButton view, mode 2 would fire from the wrong tap area.

Beyond this file, every other reference to the old names has to move too, or the build breaks. That includes StatusAdapter7, TodaySpecialAdapter, the adapter using fontFiles, AppUtils itself, and the binding classes or layout ids. I should search the project for isTextInList, containsText, setScaleDuration, contentLayout, secondaryEditButton and userName, so that nothing still refers to a name that no longer exists.

For tests, compiling is the first guard. Beyond that, a bound row whose text is in the favourites list should show the red heart, and one that is not should show the outline. The name view should show the stored name, or "User" by default. A tap on the card should reach SecondaryEditClickListener in mode 1, and a tap on the share area should reach it in mode 2. The background should land on the card container. A saved image should have the card container's measured width and height.